The Wi-Fi broadcast receivers explicitly cast values from `intent.getParcelableExtra` to `NetworkInfo`, `WifiInfo` and similar types. The result is already assigned to a variable of that type, so the cast is redundant and adds lint noise. Clean these reads up across receivers without changing behaviour.

In `AddDeviceWifiReceiver.onReceive`, the "networkInfo" and "wifiInfo" extras are read with `getParcelableExtra` and cast to `NetworkInfo` and `WifiInfo`. The single-argument `getParcelableExtra` is a generic method whose type is inferred from the assignment target. The casts therefore do nothing at compile time and only draw redundant-cast warnings. The same pattern appears in `AddDeviceNextWifiReceiver`, the `WifiStateReceiver` classes and `PlayVideoCallReceiver`. I'll drop the casts everywhere together so the receivers stay consistent. In `PlayVideoCallReceiver`, the `SipCallSession` import then becomes unused and should go too.

I am not switching to the typed, class-taking overload. That would change behaviour by API level and needs a version check, which is a separate decision. Runtime behaviour should not change. An extra of an unexpected type still fails at the assignment, and the existing null handling and `autoRestoreWifi` gating stay as they are. A test only needs to confirm the project compiles and that a connected STATE_CHANGE broadcast is still handled once.